The shared callback singleton (l1_2 and its many static instances) is meant to be handed straight to Google Play services and Glide. It cannot be today, because it implements this project's own look-alike types, such as ResultContinuation, TaskResult, ImageTransformer, Image and TransformOptions, and not the library ones. So it cannot serve as a task continuation or as a pass-through Glide transcoder. It should work directly as a Play services Task continuation and as a Glide transcoder that returns the resource unchanged. This lets the library APIs accept it as-is.

Right now l1_2 implements ResultContinuation, with a method i(TaskResult) that returns task.getResult(). It also implements ImageTransformer, with a method m(Image, TransformOptions) that returns the same image untouched. These have the right behaviour but the wrong types. Task.continueWith needs a com.google.android.gms.tasks.Continuation, whose method is then(Task). Glide's registry needs a ResourceTranscoder, whose method is transcode(Resource, Options). Neither API will take this object. The fix is to switch the implemented interfaces and the imports to the library types: Continuation, Task, ResourceTranscoder, Resource, Options, and the ump FormError. The two overrides get the library method names. Their bodies stay the same: then still returns task.getResult(), and transcode still ignores its options and returns the instance it was given.

I am not adding adapter classes that wrap the local interfaces. The singleton is already used as a plain identity object in both roles, so implementing the library contracts directly is simpler. It also matches what I am doing in q0_2, which moves to Glide's Resource, Options, GifDrawable, EncodeStrategy, LifecycleListener and BitmapPool. The GalleryViewModelHolder import moves to the media package.

Other things need a look. Any callers that invoke i(...) or m(...) on l1_2 have to use then and transcode. FormLoadFailureListener stays in the local consent package, so its callback signature probably has to agree with the ump FormError now imported here. Tests should check that transcode returns the very same Resource instance for any Options. They should also check that then returns the result of a completed Task. Finally, they should check that the instances can be assigned to Continuation and ResourceTranscoder.